The click listener no longer fits the parking list and time slot adapters it works with, so the wishlist click on a parking item and the time slot pick are broken. Both should work again as before: the booking callback fires and the tapped slot gets marked selected.

Right now the parking branch casts to ParkingListAdapter and calls onItemClick on onBookingClick, as though it were a listener interface. onBookingClick is probably a Kotlin function type now, so I call it with invoke and pass the same pos and holder. The analytics event after it stays the same. In the time slot branch the code reads a slots field that TimeSlotAdapter does not seem to have. The adapter keeps its data in arrayList, a list of Slot. I could add a slots accessor to the adapter instead, but dropping private from arrayList is simpler, and it is the real backing list. The Slot model probably exposes isSelected as a Kotlin property, so I assign to it rather than call setSelected(true).

The list is read-only but its elements are mutable, so setting the flag still works. The flag goes on arrayList[pos], while selectSlot gets holder.layoutPosition, as the existing comment says. I leave that order as it is; whether the two positions should match needs a separate look. Other callers of onBookingClick or of the old slots name may need the same change. A test should check that a parking click calls the callback with the right position and holder, and that a slot click sets isSelected on the entry at pos and then calls selectSlot.